Chat type handling is split across several definitions: some views import ChatType from app.chat.unreads, others from messenger, and they convert raw type ints through differently named helpers. The chat list row should resolve its default avatar and its spam-filtered last-message preview through the same single backend ChatType that the rest of the app uses, so behaviour stays consistent.

Right now ChatViewHolder imports ChatType from app.chat.unreads and calls ChatType.fromApiValue(chat.type) in three places. Two of them pick the avatar resource: one for the Glide placeholder when a cover exists, and one set directly when there is none. The third passes the type into antispamManager.filterMessage for the last-message preview. Other screens use different sources: one toolbar compares against the messenger ChatType's apiValue, and some adapters call fromType. The goal is to standardise on mobi.garlavel.messenger2.backend.ChatType and its toChatType conversion, so every view maps a raw int the same way.

For this holder, I only swap the import and the three call sites. The logic, meaning the cover check and the author-nick prefix, stays as it is. I should confirm that ChatUtils.getChatAvatarRes and antispamManager.filterMessage take the backend ChatType, since their signatures probably move along with this migration. I also want to check how toChatType handles an unknown or unexpected int compared with fromApiValue. A test should cover each known type int and make sure it gives the same avatar resource and filter behaviour as before.